When several shown views in the top window share the same id name, such as list rows or repeated widgets, looking one up by name always returns the first. Callers need a way to ask for a later occurrence, so they can act on repeated items.

Right now `find` resolves the name to an id, first in the app package and then in "android". It collects the shown views under the top window's root with `shown`, and returns the first whose id matches. Repeated ids are common in lists, so every match after the first is out of reach. I don't want a new method or an extra parameter, because callers pass plain strings around. I'll extend the name syntax: "name@k" picks the k-th shown match, counting from 0. Names without '@' behave exactly as they do today.

I parse the suffix before the resource lookup, because getIdentifier must see only the bare name. In the loop I decrement a skip counter only on id matches, so unrelated views don't consume it. If k goes past the matches, the loop ends and control falls through to whatever comes after it. That fallback probably searches the activity and ignores the index, which still needs a look. A non-numeric suffix throws NumberFormatException. Tests should pin down that "x@1" returns the second shown match, "x" and "x@0" agree, and an out-of-range index does not return a wrong view.